On a phone-sized screen, the settings rows that hold a seek bar preference, such as the top padding of the content view, do not lay out properly. The bar with its minus and plus buttons does not span the row under the title. It is squeezed into a narrow frame, so the slider is tiny and the buttons or the value can be clipped. Each of these rows should show the minus button, the bar, the plus button and the current value in full, with the bar taking most of the row's width. The buttons must keep changing the stored value as they do now.

SeekBarPreference overrides onCreateView. It calls super and then sets the row's LinearLayout to vertical orientation, so the widget sits under the title rather than beside it. The widget's own layout still goes inside the platform's android.R.id.widget_frame, and that frame keeps the width the stock preference layout gives it. In a vertical row this probably leaves the frame no wider than its label or content. The bar container, seekBarPrefBarContainer, then has almost no room. The SeekBar between the minus and plus buttons shrinks, and on a narrow screen parts of the row can end up outside the visible area.

I want to fix this where the row is built. In onCreateView, after the orientation change, I will set widget_frame's layout width to MATCH_PARENT so the bar container can fill the row. I could instead edit the preference's layout XML, but the frame belongs to the parent layout that super inflates, not to our widget layout. Changing it next to the orientation tweak keeps both row adjustments in one place, and they only make sense together. A short comment there explains why.

The current test in job8_settings cannot catch this. It calls getView(null, list) on the preference and clicks the buttons on a detached view that is never measured, so every width is zero and the layout can be wrong without anything failing. The test needs a real phone screen and a real laid-out row. I will give it a qualifier config of w360dp-h640dp-xhdpi. I will find the adapter position whose item is the top-padding preference and call setSelection on it. Then I idle the main looper so the ListView lays out, and pick the visible child whose android.R.id.title text matches the preference title. If the row never scrolls into view, row stays null and the test fails loudly, which is fine.

On that row the test should pin down the structure and the geometry. Child 1 of the bar container is a SeekBar, between the minus at 0 and the plus at 2. The SeekBar's width equals the container's width minus both button widths, so nothing else takes space. The container is wider than half the list, which is the actual complaint. The minus, bar, plus and txtSeekbarValue each pass getGlobalVisibleRect, and their visible width equals their full width, so none is clipped by the screen or the list.

After that, the existing behaviour check stays, but it runs on the laid-out views rather than the detached ones. It clicks plus twice and minus once and expects the stored preference to be exactly 10 above where it started. That shows the wider layout did not break the click wiring. The test adds imports for Config, ShadowLooper, TimeUnit, Rect, ViewGroup and SeekBar. The count of four seek bars and the checks on the later rows stay as they are.